This file still calls its helper classes through short, meaningless names (c, b, e) and through overloads like `Code` and `Exceptions` that say nothing about what they do. Elsewhere those classes now carry readable names, and their members do too. The file has to follow suit so it builds against them and can be read. Menu event dispatch, per-frame ticking, image index storage, item painting, resource loading and the switch to screen 23 should all behave exactly as they do now. This is a naming cleanup with no change in behaviour.

This abstract class `a` drives the menu layer. Its paint path calls `c.Code(5, Exceptions, -1)` when `I == 1 && C == 0`, and in the outer else branch calls `c.Code(Exceptions)` before `paintActive`. The key handler sends numbered events (0 to 4) through `c.Code(n, Exceptions, Z_2)` or `c.Code(2, Exceptions, -1)`. Item building stores an image through `c.Code(image)`, and drawing reads it back with `c.Exceptions(...)`, casting the result to `Image` or `int[]`. Type-3 parts paint through `c.Code(graphics, ...)`. The open and close paths call `b.V()`, check `e.Code_11`, call `c.V()` inside a try that falls back to `App.Code()`, and then do `e.Code_10.Code_2(23)`.

In the other files, `c` is now `Screens` (it extends `a`), `b` is `Resources` and `e` is `SlotMachineCanvas`. Their members carry descriptive names such as `loadResources`, `collectGarbage`, `ready`, `instance` and `setScreen`, so the old references here no longer line up. The trickiest part is that `c.Code` is overloaded by parameter types. The three-int form is an event dispatch and becomes `Screens.onEvent`. The single-int form is the per-frame step and becomes `Screens.tick`. The `Image` form turns an object into a storable index and becomes `Screens.toIndex`. `c.Exceptions(Object)` is its inverse and becomes `Screens.fromIndex`. The `Graphics` form becomes `Screens.paintItem`. I have to match each call site by argument shape, not by name, or the wrong overload gets renamed.

I'm not adding wrappers or aliases that keep the old names. Half-renamed classes would leave two vocabularies in the codebase, and the point is readability. Calling the renamed members directly keeps the call sites one-to-one with what they were. Class `a` itself keeps its name, since `SlotMachineCanvas` still paints screen 23 via `a.Code(g)`. `App.Code()` also stays as it is, because the other files still call it that. I'll leave this file's own unclear members (`Exceptions`, `Z_2`, `I`, `C`, `B`) alone for now.

Nothing about control flow should move. The same event numbers and arguments go out, and `Exceptions` and `Z_2` keep their positions. The `ready` check still guards resource loading, and a thrown exception still ends in `App.Code()`. The screen id stays 23. `collectGarbage` still runs both in the open path's else branch and at the end of the close routine after the row flags are cleared. `toIndex` and `fromIndex` must remain a matched pair, because the drawing code casts the stored element to `Image` for part type 0 and `int[]` for part type 2.

The first check is that the project compiles with no lingering references to `c`, `b` or `e` in this file. A test should show that opening a menu loads resources when the canvas is ready and switches to screen 23. Key 13 should dispatch event 3. The up and down keys should move `info[4]` within `0..info[5]-1` and dispatch event 1. Toggling a type-3 entry should flip `info[4]` and dispatch event 4. An image stored at build time should come back out unchanged at paint time.